On the album screen, tapping the download button before the album data has loaded crashes the app, because the list it reads from does not exist yet. A second crash can happen when the album response arrives after the screen has been backgrounded. The download tap should simply do nothing until the data is ready, and a late response should no longer crash the screen.

In the click handler, the ll_down case calls mAlbumListFragment.getCount() unconditionally. That field is only assigned in the album response callback, after a successful response, so a tap before then hits a null reference. The nearby comment even says the click "needs this branch to have run first," which just states the hazard. The simplest fix matching the existing comment about null fields is to break out of the case when the fragment is null, so the tap is ignored. Disabling the button until load would also work, but it means touching view state in more places. I'll reword the comment to say the click does nothing before the response.

The same callback adds the fragment with commit(). If the response lands after onSaveInstanceState, that throws. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the add might not be kept in saved state, which is acceptable since the fragment is built from a fresh response anyway. A test should tap ll_down before any response and expect no crash and no DownActivity launch. It should also deliver the response while the activity is stopped and expect no exception.